The generated protobuf message classes build their lazily created parser from `com.google.protobuf.d`, a class whose name is unclear and probably doesn't match the protobuf-lite runtime we build against. Parser creation should use the runtime's standard parser type so these messages compile and parse reliably.

Each message's parser case uses double-checked locking. It checks `PARSER`, synchronizes on the message class (`Request2`, `Option`, and so on), checks again, and then constructs a `com.google.protobuf.d` from `DEFAULT_INSTANCE`. That single-letter class is probably not something the runtime we target exposes. The right target is `GeneratedMessageLite.DefaultInstanceBasedParser`, which the lite runtime provides for exactly this default-instance pattern. I could add a local class named `d` to satisfy the reference, but that would copy runtime internals, and the runtime's own nested parser is the better choice.

Only the constructor expression changes. The locking, the null checks and `DEFAULT_INSTANCE` stay as they are. Existing generic forms should stay too: some files use the diamond, some are raw, and some spell out the type argument, such as `<Pair2>`. Every generated file that references `com.google.protobuf.d` needs the same edit. A test should check that the parser is non-null, that repeated calls return the same instance, and that a serialized message round-trips through it.